Channel cards on the home page always start live playback, even when a channel offers catch-up. A channel with a DVR scheme should open the player in catch-up mode and pass along its scheme and range template. Channels without catch-up should keep playing live within their row, as they do today. Without this, users cannot reach catch-up content from the home rows.

Today SectionAdapter gives every channel card's adapter an eventHandler that calls onLiveSelected with the row title as the entry group. onCatchupSelected is a plain lambda on MediaItem that the channel rows never use. Nothing on the card says whether catch-up exists. So I am adding dvrScheme and dvrRangeTemplate to MediaItem, read and written at the end of the record in SearchRecordConverter, with its allocation size counted too. A convenience constructor keeps existing callers, and their cards get empty values.

ClickHandler already sends a LIVE card to the adapter's owner when an owner is set. I am narrowing that path to cards with a non-empty dvrScheme. Everything else falls back to the eventHandler. The owner becomes onCatchupSelected. That means onCatchupSelected changes type to ViewEventHandler, and PageController builds it as ViewEventHandler(this, 3), which should route to logCatchup. logCatchup then puts both DVR fields into the extras.

A test should pin down two cases on the same home page: a plain channel still launches with kind LIVE, and a channel with catch-up launches PlayerActivity with kind CATCHUP and its scheme in the extras.